City-pool screens that share the route-location base activity have no way to put a start marker on the map for a city-pool pickup point. Today only station-based start markers exist. These screens need one that looks like the station marker and is tied to the point. Separately, the once-per-second real-time line refresh chain uses short, unclear method names and should read as plain RxJava.

The base activity can draw a start marker only from a Station, through addStartMarker and its overload with a boolean. A city-pool flow has a CitypoolPoint with lat and lng, not a Station. I could build a throwaway Station from the point, but that mixes two models and probably leaves Station fields unset. Instead I will add a sibling method that takes the point directly. It calls clearStartMarker first so only one start marker is ever on the map. It uses the same getOnStationId icon in an ImageView so it looks like the station marker, sets it flat and not clickable, and stores the point with setObject so later code can read it back from mStartMarker. A test should check that the marker sits at the point's lat/lng, carries the point as its object, and replaces any earlier start marker.

The interval chain in the real-time line drawing calls j6, j4, x0 and d6, and it is hard to tell what each one does. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(mLifecycleProvider.bindUntilEvent(ON_PAUSE)) and subscribe. This should keep the intended behaviour: ticks run on the main thread and stop on pause. The presenters (shuttle line detail, small bus, shuttle ticket and others) get the same renaming of their request chains, with the ON_DESTROY binding in the presenters' chains and the schedulers they observe on kept as they are.